AutoshowApplicationPaneMediator and many other internal helpers and add-on classes take the concrete LucyEnv class in their constructors and fields. That ties them to one implementation and blocks callers that hold the environment only through its interface. These classes should accept and store the Lucy environment through its interface type, so any implementation works without casts or wrappers.

The mediator currently imports com.luciad.lucy.LucyEnv, keeps it in a private final lucyEnv field, takes it as the constructor parameter, and passes it on to the FilteredLayerMediator super constructor together with the layer filter built from the observable model filter. The mediator probably only uses the environment for the services it exposes, not for anything specific to the concrete class. So the parameter and the field can both be typed as ILcyLucyEnv. I prefer this to casting at call sites or adding an overload, because those would keep the concrete dependency in place.

One thing still needs a look: FilteredLayerMediator's constructor has to accept ILcyLucyEnv, or the super call stops compiling, so that class probably changes as part of the same sweep. The same mechanical swap is going into the image format, decoder and encoder disposers, customizer factories, visibility listeners and similar classes. For LcyLspImageFormat the getLucyEnv return type changes as well, so whatever ALcyLspFormat declares must match. Compilation is the main check. A simple test can build the mediator with an ILcyLucyEnv that is not LucyEnv and confirm the auto-show behaviour is unchanged.